The tab base classes are hard to read because their naming misleads. The field holding the selected tab is named as if it were a default position, with a misspelling too. Yet it is updated on every tab click and every page swipe, and getCurrentPosition returns it. The underline drawables are named after colours ("grey", a misspelled "blue") that they do not have: the unselected one is transparent, and the selected one uses whatever press colour is configured. The page-change callbacks use meaningless argument names. Please rename these so the names describe what they hold. Behaviour must stay exactly the same.

BaseTabActivity keeps one int field, mDefautPosition, for the selected tab. It is written in two places. DetailListener.onClick sets it when a tab with a matching fragment is clicked. TabLayoutOnPageChangeListener.onPageSelected sets it when a page is selected. It is read when the pager is first set up through setCurrentItem, in getCurrentPosition, and in switchSelectedTextView to decide which TextView gets the highlight. So it is a current position that merely starts at 0. The javadoc on getCurrentPosition already says "Last selected index", and the name contradicts it. I want to call it mCurrentPosition so it matches the getter it backs.

The drawables have the same problem. The one built while creating the tab row, and again in switchSelectedTextView, is filled with R.color.transparent, yet it is called greyDrawable. The other, bulueDrawable, is built from pressTextColor, which only falls back to R.color.material_bule when it is still 0. Any colour set earlier is kept, so "blue" is wrong whenever a caller picks another colour. selectedDrawable and unselectedDrawable describe what each one is for, whatever the colour.

In the OnPageChangeListener, arg0/arg1/arg2 give no hint of what they carry. I'll use the ViewPager parameter meanings: state, position, positionOffset and positionOffsetPixels. Only onPageSelected uses its argument, so that rename is the one that reads better. The others are empty bodies.

I could add a separate default-position field and keep the current one apart. Nothing in this class reads a default after setup, though, so I'd be adding state no one uses. I'll keep it a pure rename. The comparisons stay exactly as they are: position < tabFragments.size() in the click handler, and mCurrentPosition < titleTabLayout.getChildCount() guarding the highlight loop. An out-of-range position must still leave every tab unchanged. I won't touch the duplicate setOffscreenPageLimit call or the listener-stacking note either. Those are separate concerns, and changing them here would hide the rename.

All of these names are private fields, locals or parameters, so subclasses and callers can't depend on them. The public getCurrentPosition keeps its name and signature. BaseTabFragment has the same mDefautPosition field, the same greyDrawable local in its tab setup, and the same click/page-change logic. It gets the identical renames so the two classes stay in step. I'll search the project for any remaining mDefautPosition, greyDrawable or bulueDrawable, probably in other copies of this tab pattern, and check for reflection or string references to the field name, though I don't expect any.

Behaviour doesn't change, so the tests should confirm it stays the same. getCurrentPosition should return 0 before any interaction. After a click on tab i, where i is below the fragment count, it should return i. A click on a tab past the fragment list should leave it unchanged. After a swipe it should return the new page. switchSelectedTextView should give exactly one tab the press colour and the coloured underline, and the rest the normal colour and the transparent one. When isShowTab is false, selecting a page should still update the position and skip the redraw.